On devices older than API 17, an ad page loaded in AdWebView can call every public method of the JavaScript bridge, not just the annotated ones. The bridge should be offered only where access is limited to annotated methods. HTML downloads should also always release their HTTP connection.

Today the AdWebView constructor always registers CoreJSBridge. Before JELLY_BEAN_MR1, a WebView ignores @JavascriptInterface, so page script reaches every public method of the bridge. I will register it only from API 17 on. Older devices then lose the bridge and ad script there cannot call it, which I accept. Core's plugin bridges and the two-part expand view in CoreHandler need the same guard, or the gap just moves elsewhere. Core also needs to import Build.

In the HTML download, the IOException is recorded on htmlObject, but the client's connection manager is never shut down. A response that was not read to its end stays open. A finally block that calls getConnectionManager().shutdown() covers the success path and the error path. Tests should check that below API 17 no bridge object exists in the page and that from 17 on it does. They should also check that shutdown happens both after a normal read and after an IOException.